Several UI tests open screens such as the bus timetable, duty roster, yellow pages, campus news and teaching-progress calendar directly by intent, bypassing the home grid tiles a user taps. They should reach each screen through its home tile, so that the tile wiring and any login gate are covered too.

Today BulletinTest has a static helper that launches the app, clicks a position in a home GridView and starts the activity the click requests. The other test classes build an Intent for the target class and start it directly. That never checks that a tile actually leads to the screen, and for the teaching-progress calendar it never checks that a logged-out user is sent to LoginActivity first. I am moving that helper into the shared TestSupport as a public static tile(gridId, position), so AcademicTest, AffairsTest and BulletinTest all use one copy. That is better than copying it into each class.

The helper needs GridView and a static import of shadowOf in TestSupport. BulletinTest loses its copy and its GridView import. AffairsTest's start gets the grid id and position, and it casts the result to the expected class so that a wrong tile fails loudly. The tests should assert the screen type, or LoginActivity when the tile needs a login.